The challenge detail screen's view contract uses method names that say the opposite of what the screen does. "Empty state" opens the leave-confirmation prompt. "Error message" writes the countdown text. "Not started" shows the network-error dialog. "Warning" switches to the updates tab. The join-state flag is really an animation flag. Anyone reading the presenter or its helpers gets the wrong idea of how the screen behaves, which makes changes risky and reviews slow. Each view operation and its argument should be named for what it does, with no change in behaviour.

The presenter's View interface and the activity that implements it no longer agree in meaning. When a user taps leave, the presenter calls showEmptyState(), and the activity answers with a prompt built from leave_personal_challenge_confirm. The countdown closure passes formatted remaining time to showErrorMessage(), and the activity puts it in time_remaining. The join-request closure's catch block calls showChallengeNotStarted(), which shows error_action_requires_network. showWarning() sets the pager to index 1. showStatus() rebuilds the tabs, and showProgress() hands the challenge to the updates fragment. showSubtitle() opens a message dialog.

The worst case is the flag. The presenter passes wasAlreadyLoaded as warnIfLeavingIsBlockedForAdmins to showLeaveButton and setJoinedState. The activity names that parameter isPersonalChallenge or isJoined, yet it only decides whether the header's progress views change visibility through a ConstraintSet animation. The presenter's own comment already calls it "the leave-warning flag", which is misleading. The flag is false on the first load and true on every refresh, so it means "animate".

I want to rename rather than add comments next to the misleading names. The names are the contract that the presenter, its closures and the result dispatcher all code against, so the names themselves have to be fixed. I will go by what each activity method does:
- showLeaveConfirmation, showTimeRemaining, showNetworkError, selectUpdatesTab
- showTabs, refreshUpdatesTab, showMessage
- showProgressViews and hideProgressViews, each taking animate

The presenter's calls use named arguments, so the parameter name has to change in the interface as well. The activity overrides should use animate too, because a mismatched name in an override makes named calls confusing. The local warnIfLeavingIsBlockedForAdmins in the join-button block is a separate value that guards the switch to the updates tab; I leave it as it is.

The rename has to reach every caller in the same step:
- the activity's overrides
- the join-change closure's non-2xx and exception paths, including the comments that mention the subtitle and the not-started state
- the countdown closure
- ResultDispatcher, which shows a non-empty result message through the renamed method

Anything else that implements or mocks the view, such as test fakes, probably needs the same renames and still needs a look. Behaviour must not move: the same dialogs, the same pager index, and the same animation choice.

Tests should pin the mapping, not the names:
- A joined challenge calls showProgressViews with animate false on the first load and true on a refresh; an unjoined one calls hideProgressViews the same way.
- onLeaveChallengeClicked leads to the leave confirmation.
- A non-negative remaining time reaches showTimeRemaining.
- A throwing join request ends in hideLoader followed by showNetworkError.
- A non-2xx join response ends in showMessage with the response's status message.